The tuple-decoding paths in MessageDecoder contain stray doubled semicolons after the array-field setters: setFirst, setSecond and setThird on the two- and three-element tuples. They compile, but they are noise and trip lint warnings. Clean them up as part of a general tidy-up of redundant code, with no change to how messages decode.

In MessageDecoder, each branch that reads an array field into a TwoObjTuple or ThreeObjTuple calls readArray. If the result is non-null, it passes it to the matching setter, and every one of those five calls ends in ";;". The second semicolon is an empty statement. It has no effect at runtime, and the generated behaviour stays the same. It only clutters the code and draws warnings from static analysis.

The fix is to drop the extra semicolon at each of the five call sites and leave the surrounding null check and the readArray call untouched. I'm not restructuring the repeated first/second/third branches into a shared helper. That would be a larger refactor with real risk, and this pass is purely cosmetic. It belongs with the other redundancy cleanups going in alongside it, such as unnecessary casts, temporaries that are returned straight away, and dead null checks in the Redis classes.

There is nothing behavioural to test. Existing decoder tests that round-trip tuples with array fields should pass unchanged, and a clean compile with fewer warnings is the real check.